The camera screen and its neighbouring picker classes have picked up clutter that makes them hard to read and maintain: redundant casts on view lookups, a fully qualified class name used inline, and parameters with meaningless names like `i`. Worse, when the user switches the flash to auto, that branch calls a different method on the camera view than the off and on branches do. The auto flash mode should be applied the same way as the other two. The surrounding code should read cleanly, with no change in behaviour.

In `CameraActivity`, the flash handler walks through `FlashController.FlashMode`. The off and on branches call `cameraView.setFlash(...)` and then swap the button background. The auto branch calls `cameraView.set(Flash.AUTO)` instead. Whatever `set` does on that view, it breaks the pattern of its siblings. It probably either fails to build or takes a different path than the other two modes. The intent is plainly the same call, so I make it `setFlash(Flash.AUTO)` and leave the `ic_flash_auto` background as it is. I prefer this to reworking the branches into a table or switch. The aim here is tidying, and the three branches already read well once they agree.

Most of the other edits are readability fixes. `processPicture` spells out `com.lantanor.kgspicker.camera.utils.ImageDecoder` in full even though sibling utilities like `ImageSaver` are imported. I import it and use the short name; the `decode(picture, 3000, 3000, ...)` call stays the same. `bindViews` casts every `findViewById` result to `RelativeLayout`, `ImageButton` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so the casts are noise. Dropping them does not change runtime behaviour: a layout/field mismatch would still fail at assignment. In `onAccuracyChanged`, the second parameter becomes `accuracy`; the body is empty, so nothing else is affected.

The same pass reaches other classes. `Picker2Activity` loses its cast on `singleImageView`. `TabStripAdapter` and `RecyclerViewAdapter` carry `Intrinsics.checkNotNull...` calls and unclear parameter names like `i`. The Intrinsics calls throw on null arguments, so removing them drops that fail-fast check. I need to confirm no caller relies on it. `TabStripAdapter` also imports the old `android.support.percent.PercentRelativeLayout` alongside AndroidX classes, and builds its list with a raw `ArrayList`. Both should go: the diamond gives type safety, and the stale import probably does not resolve in an AndroidX build. In `RecyclerViewAdapter`, the cast on `items.get(position)` is redundant, and the boxed `isSelectable` unwrap can be simplified.

For tests, the one behavioural point is the flash cycle. With the mode at auto, `cameraView` should receive `Flash.AUTO` through `setFlash`, and the button should show `ic_flash_auto`, matching the off and on cases. Beyond that, a build plus a check that capture, preview and the adapters bind as before should cover the cleanup.